The watchlist fragment's injection code still depends on our own dispatcher holder, `CoroutineDispatchers.dispatcher`, and on older package locations for `AppModule` and the watchlist fragment component. Those are moving in the same change across the app's injection code: dispatchers should come from kotlinx.coroutines, `AppModule` is moving to its new package, and the watchlist component type is being renamed. The fragment must keep compiling and keep getting the same dependencies after the move, with the relisting repository still built on the IO dispatcher.

Right now `Hilt_WatchlistFragment` casts `generatedComponent()` to `WatchlistFragmentComponent`, takes `coroutineDispatcher` from `AppModule.provideIoDispatcher()`, and fills several repository fields. For `relistItemApi` it reads a `CoroutineDispatcher` from the static field `CoroutineDispatchers.dispatcher`, null-checks it with `Preconditions.checkNotNull`, and then builds a new `AddressRepository` with that dispatcher, the `PeldarexApi` from the provider, and the value 12. The trouble is that the dispatcher holder and the old `modules` and `watchlist` packages are going away, so this file would stop compiling.

Other injectors in the same move (search, change password, forgot password, latest activities) switch to `Dispatchers.getIO()`. I do the same here so every call site gets one IO dispatcher straight from the coroutines library rather than an app-level static. The name `CoroutineDispatchers.dispatcher` does not say which dispatcher it held. Still, the variable is labelled an IO dispatcher elsewhere, and the other injectors except search use `.io`, so `getIO()` should probably keep the same behavior. That is worth confirming before I commit to it. The `CoroutineDispatcher` type in the local stays as it is. The null check is now redundant but harmless, so I keep it. I also swap the `AppModule` import to `app.di2.AppModule` and change the cast and local type to `WatchlistComponent2`. I still need to check that the type behind the generated component also implements `WatchlistComponent2`, or the cast fails at runtime.

A test should inject a `WatchlistFragment` and check that `relistItemApi` is an `AddressRepository` built on `Dispatchers.IO`. It should also check that the other fields, including `coroutineDispatcher`, `watchlistApi` and `loadItemApi`, are still set.